The coupon-redeem success screen has fallen out of step with its view contract, which now uses a different name for the connectivity check, typed click signals, and title-then-message order for error text. The fragment no longer matches, and it has no way to tell the user they are offline. Bring it in line so the module builds again. Offline users should get the same network error notice as the redeem-coupon screen, and error dialogs should show the title and message in the right places.

Right now `RedeemCouponSuccessFragment` overrides `isNetworkConnected()`, returns a raw `HashMap<String, Signal>` from `setClickListeners()`, and declares `showErrorMessage(message, title)`. The contract now probably orders that pair as title then message. Kotlin binds interface calls by position, so a caller passing (title, message) would land the title in `message` and the reverse, and the dialog would show them swapped. I'll rename the override's parameters to (title, message) and keep the body calling `UserInterfaceUtil.showErrorDialog(requireContext(), message, title)`. That matches how the sibling fragments now call it, with the message before the title. I'll also rename the connectivity check to `isNetworkAvailable()`; it still delegates to `NetworkUtil.isNetworkAvailable`. The click map becomes `Signal<Any>`, and the "back" and "okay" keys stay the same because the presenter looks handlers up by those names.

The offline notice goes through `UserInterfaceUtil.showNetworkError(context, activity?.findViewById(R.id.clMain))`, the same call `RedeemCouponFragment` now uses. I'm reusing that helper so both coupon screens look alike, rather than building a snackbar here. If the activity is gone, the lookup yields null, so the helper has to cope with a missing anchor; that still needs a look. I'll make `presenter` private since nothing outside should reach it. A test should check that calling `showErrorMessage(title, message)` through the contract puts each string in the right slot of the dialog, and that an offline state leads to the network error notice.